The store client has its server addresses fixed in code. The API host and its fallback are written into the client, and the image host and its fallback into the image cache. Runs and tests therefore cannot be pointed at a local server. They should be redirectable through the system properties store.apiBase, store.apiFallback, store.imageBase and store.imageFallback, with today's addresses kept as defaults. The API client also no longer builds against the current response parser, interceptors and contact-config model, so those calls need fixing at the same time.

Right now the API client passes literal URLs to FallbackHostInterceptor and derives baseUrl from the same literal. The image cache does the same with its own pair of addresses. Several calls in the client also do not match what they call. The home load invokes the result of ApiResponseParser.parse as if it were a function of the status code. It reads the path through an unclear `url.g()` call. It passes snake_case named arguments such as contact_key, qr_url and is_online to StoreContactConfig. It also uses appContext for DeviceHeadersInterceptor and primaryBaseUrl/fallbackBaseUrl for FallbackHostInterceptor. I expect these to fail against the current signatures, though the interceptor and model declarations still need a look to confirm the names they take.

I want one small config object in app.config that holds the four addresses. Each is read from a system property and falls back to today's address. I also want it to hold the client identity constants. Both the API client and RemoteImageCache should read from it, so the defaults live in one place. The alternative would be passing the URLs into StoreApiClient's constructor. That only covers the client and leaves the image cache's static OkHttp client untouched. System properties reach both without changing how either is constructed.

For the parser, I call parse(response) and use the JSONObject it returns. It already throws ApiException on an HTTP error, a body that is not JSON, or a non-zero code, and it unwraps "data". For the log line I use the request's encodedPath. One edge case is timing. baseUrl is computed when the client is constructed, and the image cache's client is built once, so a property set after either exists has no effect. Tests must set it first. baseUrl keeps its trimEnd('/'), so a property value with or without a trailing slash still composes correctly.

A test should set the API property to a local server and check that requests land there. It should also check that with no property set, the defaults are unchanged. For the parser, it should check that a non-zero code throws and that "data" is returned when present. Finally, it should check that contact JSON maps onto the camelCase fields, including the fallbacks where is_online comes from status == 1 and has_qr comes from a non-blank QR URL.